The app's screens, ads, invites, search, playback, downloads and ringtone setting all need to report what users do. The analytics tracker only records a few things, such as usage minutes and opening a collection, so most of these actions go unrecorded. The tracker should accept each of these actions under its own clear event name. Where an action concerns a ringtone, the record should identify that ringtone. Callers that release the tracker at the end should also get a proper flush. Without this, there is no data on which features people use or where they fail.

Today AnalyticsTracker funnels everything through a private, synchronized record(event, value). Only a few public methods sit on top of it, such as the usage-minutes one and logScreenOpenCollection(tag). shutdown() flushes and then clears the monitoring flag. The code elsewhere in the app needs to report many more actions: category opens, ad outcomes, invites, search opens and keywords, ringtone requests, feedback, opens from a notification, and play, favorite, download and set-as-ringtone. It also probably calls a release step on teardown. None of this exists on the tracker, so that code has nothing to call.

I'll add thin public methods that each pick a fixed event name and pass a value to record. I won't open up record itself, because keeping the event names inside the tracker keeps them consistent across screens. Where the event varies by context, I'll build the name from a prefix plus the argument, for example "ad_" plus the type or "set_" plus the type key. Ringtone events take a Ringtone and record its id. The play count adds the current position and duration, and the download duration appends the milliseconds. logEvent should delegate to the tracker's existing single-argument trackEvent. logAdResult and logAdShown record the same thing. release() just calls shutdown(), so it flushes and stops monitoring in the same way.

This needs the model's Ringtone import. It is worth checking that Ringtone really exposes getId, getCurrentPosition and getDuration. A null ringtone would throw, so callers should not pass one. The notification-open event records an empty value. Tests should check the exact event name and value for each method, and in particular the built names such as "download_" plus the screen. They should also check that release has the same effect as shutdown.